Many model classes, including RentalTreatment and the parental-controls classes, build their toString output with Guava's MoreObjects. We want them to use the project's own toString helper instead, so this code stops relying on that Guava class, while each object still prints its class name and fields.

RentalTreatment's toString creates a MoreObjects.ToStringHelper from Guava and calls add with the value first and the label second, for rentalWindowMillis and then rentalEOSMillis. A comment above these calls says this order is the reverse of the helper's usual label-then-value order. Many other classes import the same Guava class. The need is to switch every one of them to the in-house helper.

I swap only the import. The call sites stay the same because the in-house class probably keeps the toStringHelper factory, the nested ToStringHelper type and the add method, but I still need to confirm those signatures before relying on that. The comment describes Guava's argument order, so it no longer fits once the import changes, and I drop it. I also need to check how the in-house add orders its arguments against the value-then-label calls here, so names and values do not come out swapped. Objects stays on Guava. A test should pin down RentalTreatment.toString(): the class name, each field name, and the matching value.